The module configuration wrappers, notification center included, only accept raw maps whose values are non-null. Parsed JSON routinely holds explicit nulls, so callers end up doing unchecked casts to pass config data in. The wrappers should accept nullable-valued raw JSON maps directly and still read the same settings, with the same fallbacks, across all configuration types.

Right now NotificationCenterConfiguration takes a Map<String, Any> and hands it to ModuleConfiguration. It reads new_article.channels and, for each channel id, a nested map holding defaultValue and userConfigurable. Each of these is read through cast with the named argument required = true. The base class is moving to Map<String, Any?> because parsed raw JSON can carry null values, so this subclass has to declare the same nullable-valued map to accept such data. Inserts, selectors and the media and messenger configurations need the same retyping. I'm not choosing to filter nulls before construction or to keep unchecked casts at call sites. Filtering throws information away, and unchecked casts just move the problem to every caller. The cast calls elsewhere use differing argument names for the same boolean flag (required, keepNull, optional). So I'll pass it positionally, which probably keeps these calls from depending on a specific parameter name. Whether every cast overload still treats that flag the same way still needs a look.

The fallbacks must not change. channelIsEnabledByDefault still returns false when the channel entry, the key or a parsable boolean is missing, and channelCanBeChanged still returns true in those cases. A test should build the configuration from a map with explicit null values, a channel missing from channels, a channels value that isn't a map, and entries lacking defaultValue or userConfigurable. It should confirm those defaults and check the eligible channel order.